The two-pile "play next rank" card round keeps its whole state in its own set of GameState fields: two hands, two draw stacks, two extra stacks, two pile tops, and a handful of turn, pass and selection markers. Those fields exist only for this one round, which bloats the shared state class. I want the round to keep its state in general-purpose GameState slots that already exist, so the round-specific fields can go. Dealing, play detection, pile animation, drawing and cleanup on leaving the round must behave exactly as they do now.

Today the deal routine in GameHelper shuffles a 52-card boardState and slices it in order. It takes 5 cards into handA, 15 into drawA, 5 into handB, 15 into drawB, then 5 each into extraA and extraB, and the next two cards become pileTopA and pileTopB. It sets activePile, targetPile, movingCard and pileTarget to -1, sets turn to 0, and clears passedA and passedB. findPlayableCard scans a hand and tests pile A before pile B, recording the pile it matched in activePile. isAdjacentToBoard checks the pile chosen by targetPile. animatePileMove tweens movingCard from the frame for activePile to frame 2 plus pileTarget. In SolitaireGame2, case 16 draws these stacks and nulls the hands and draw stacks on exit.

Nothing is broken. The problem is that every one of these fields serves only this round. GameState already has general-purpose arrays and scalars of the same types: shortCache, undoStack, redoStack, moveStack, pileStack and hasScript as short arrays; loadStart and loadEnd for single card values; and savedCard, savedRow, savedPile, savedDepth, savedMode, dealLocked and moveLocked as int and boolean slots. This round is the only thing running while it is active, so I can map each dedicated field onto one of these slots one to one. Then the dedicated fields can be dropped from GameState.

The mapping is handA to shortCache, drawA to hasScript, handB to undoStack, drawB to redoStack, extraA to moveStack, extraB to pileStack, and pileTopA and pileTopB to loadStart and loadEnd. activePile becomes savedCard, targetPile becomes savedRow, movingCard becomes savedPile, pileTarget becomes savedDepth, turn becomes savedMode, and the two pass flags become dealLocked and moveLocked. I keep the slicing order, the sizes, the decodeShorts calls, the frame numbers 28, 33, 48 and 49, and the -1 sentinels exactly as they are, so the deal consumes the deck identically. The comment on findPlayableCard changes to name pile 0 (loadStart) and pile 1 (loadEnd). The note about the second hand's copy length changes to speak of the player's and the opponent's hand.

The risk is aliasing. If another screen expects undoStack, redoStack or shortCache to keep its contents across a visit to this round, the reuse would clobber it. The case 16 cleanup now nulls shortCache, hasScript, undoStack and redoStack, which matters for the same reason. I still need to check that every other user of these slots allocates them fresh before use and handles null after this round. The name hasScript reads like a flag, so I should also confirm it is declared as a short array and is not tested for null as a boolean-like marker elsewhere. loadStart and loadEnd must also be wide enough to hold card values.

The edits go beyond this file. The draw code and cleanup in SolitaireGame2 must switch to the same slots. Any other reader of the old names has to be found and switched too, or the compile will fail once the fields are removed, which is a useful check in itself. The field declarations themselves then get deleted from GameState.

To test this, I would deal with a fixed shuffle and compare the first hand, pile tops and stacks before and after the rename. findPlayableCard should return the first matching index and still prefer pile 0 over pile 1, and isAdjacentToBoard should return false when savedRow is -1. I would also run a full round, leave it, then enter the screens that use undoStack and shortCache, and confirm they start cleanly with no null access.